The task-list screen's item-click and load-result code carries leftover clutter: an unused Bundle, explicit casts to Serializable and ServiceOrdersContent that add nothing, and an import kept only for one of those casts. Clean this up so the code is easier to read and warnings go away, with no change in how orders are listed or handed to the detail screen.

Right now onItemClick builds a Bundle named args that is never used, then casts the order at position to Serializable before passing it to intent.putExtra under "serviceOrders". In the load-result loop each entry from getListServiceOrdersContent() is cast to ServiceOrdersContent before its customer name and address go into the name and desc lists. The loop already binds the entry to a ServiceOrdersContent variable, so the list probably already has that element type, which makes both casts redundant. The Serializable import exists only for the one cast.

I drop the unused Bundle, both casts and the import. The putExtra call without a cast needs the overload choice to stay the same; ServiceOrdersContent probably implements Serializable, and I still need to check that it does not also implement Parcelable, since that would make the call ambiguous or pick a different overload. Nothing else in the file needs to change. A test should pin down that clicking a row still puts the same order, the one at that position, into the "serviceOrders" extra, and that the name and description lists are filled in the same order as before.